The social account link screen in profile editing no longer fits the shared OAuth link interactor it depends on. It reads the linked state as a plain property, refreshes the user and signs out through calls the interactor apparently no longer offers, and hands failures to a generic error handler. The presenter needs to work against the interactor as it now stands. Unlinking should still refresh the user and sign out of the social network once it completes. Link and unlink failures should appear on this screen as a readable API error message rather than being handled somewhere generic.

Right now UserSocialLinkPresenter reads linkInteractor.linkActions.isSocialNetworkLinked as a property in both onAttached and onAccountLinkActionClicked. Unlinking chains unlinkOAuthUser into linkInteractor.refreshUser() and then linkActions.logout(). Both subscriptions pass errorHandler::handleError as the error callback. The interactor side has probably moved: the linked check is now a function, user refresh lives on linkInteractor.userService, and signing out lives on linkInteractor.socialNetwork. I still need to confirm those names against the interactor before relying on them.

The fix is mostly wiring. I call isSocialNetworkLinked() in both places. Inside flatMapCompletable I use userService.refreshUser().ignoreElement(), because refreshUser probably returns a Single with the refreshed user, and the chain only needs completion. In doOnComplete I call socialNetwork.oAuthSignOut(), so sign-out still happens only after the refresh succeeds. I keep the CompletableSubject around the unlink so the server-side unlink and sign-out still finish if the view detaches and the UI subscription is disposed. For errors, I add a private handleError that calls view.showErrorMessage(ApiError.of(error)). That keeps the screen's messages consistent with other places in the app that map throwables through ApiError.of. It is also simpler than keeping a separate errorHandler dependency just to forward errors. I need to check that the view interface declares showErrorMessage taking an ApiError. If the errorHandler constructor parameter becomes unused, it and its injection site should go.

Tests should pin down several behaviours. onAttached shows the linked or unlinked status depending on isSocialNetworkLinked(). A failed link or unlink shows ApiError.of(error) on the view. A successful unlink refreshes the user, then signs out, then shows the unlinked status. Sign-out is not called when the refresh fails. The external-only user path still asks for a password instead of unlinking.